The scene2d view classes for board pieces, including ColorLockerView, spell out every libGDX type by its fully qualified name: Group, Actor, TextureRegion, TextureAtlas.AtlasRegion and Actions. Nested action chains such as the magic-ring fly-out run to very long lines that are hard to read and review. The same noise shows up in PrizeWheel, FishBoard, BoatPanel and other panels. I want these classes to read like ordinary libGDX code, with normal imports and short type names. Behaviour, sizes, positions and animation timings must not change.

ColorLockerView extends Group and keeps its slots in a List of Actor. It builds a rotating hours group of colour blockers and exposes removeColorBlocker and playMagicRingFlyOut. Every libGDX reference in it is fully qualified. That covers the superclass, the field's generic type, the local Group, the TextureRegion and TextureAtlas.AtlasRegion locals in addColorBlocker, the Actor locals and return type, and every Actions factory call. Nothing is wrong with how it runs. The problem is readability. In the fly-out, three actions are crammed onto one line inside a parallel, and the package prefix makes it hard to see that the line holds a rotateBy of 3240 over 1.5 seconds, a scaleTo of 7 over 1.5 seconds and an alpha to 0 over 1.4 seconds.

The fix is mechanical. I add import lines for TextureAtlas, TextureRegion, Actor, Group and Actions, then drop the package prefixes everywhere. The file already imports ArrayList, List and SoundManager, so the new imports sit beside those. Importing TextureAtlas, rather than its nested AtlasRegion, lets the local keep its qualified form TextureAtlas.AtlasRegion. That reads clearly and avoids importing a nested class.

I considered a static import of Actions.* so the calls would shrink to bare sequence, parallel and rotateBy. The other panels being cleaned in the same pass, such as FishBoard and PrizeWheel, keep the Actions. qualifier. Matching them keeps the style consistent, and the qualifier still tells the reader that these are scene2d actions.

The main risk is a name clash. If any class in this file's own package is called TextureAtlas, TextureRegion, Group, Actor or Actions, a single-type import would shadow it, or, where the file actually uses that class, fail to compile. So I need to check the package for such names before relying on the short forms. RegionImage, AssetLoader and Cell2 are already used unqualified and are not affected. Cell2.PieceType stays as it is. Every literal stays exactly as it is: the 136-pixel size, the 0.75555557 scale, the 35.511112 piece size, setOrigin(1) and the 15-second forever rotation. The backward search in removeColorBlocker also stays as it is, still leaving a matched actor in the group while taking it out of the list.

The same cleanup goes into the sibling classes. PrizeWheel gets TextureRegion, Actor, Group and Actions. FishBoard also needs MathUtils and Container. BoatPanel needs Container as well. Each of them has to compile once its prefixes are gone, so I will check every file's import set against the names it actually uses. I will also remove any import that ends up unused, so no warnings are left behind.

There is no behaviour to test, so the real check is that the project compiles and that the bytecode references the same classes. A quick smoke test is still worth doing. It should build a ColorLockerView from a Cell2 with at least five contents and confirm that removeColorBlocker returns the later duplicate first, or null when nothing matches. It should also run playMagicRingFlyOut and confirm it ends by removing the parent. That pins down that the simplified Actions chain still nests sequence, parallel and run in the same order.